The shared helper classes ResourceUtil and ViewHelper are being consolidated onto one set of method names for dimension scaling, audio teardown and animation wiring, and the screen classes have to follow. This screen, which animates the hand, globe, text and four circles, still calls the older names for scaling, stopping narration and building its combined scale, translate and fade animation. Until it is moved over, the screen is out of step with the other screens and will not build against the updated helpers. Its animations, timings and narration must behave exactly as they do now.

Right now the constructor lifts the hand from a vertical offset of ResourceUtil.scaleHeight(324) over 700 ms starting at 3000 ms. Before playing "cbse_g08_s02_l07_t01_sc04_vo" it calls ResourceUtil.stopAudio(). The scaletransFade helper builds a TranslateAnimation whose x values go through scaleWidth and y values through scaleHeight. It then hands the alpha animation to ViewHelper.addAnimationToSet with the delay, and the scale and translate pair to ViewHelper.setupScaleTranslateAnimation. All of these are the old helper names the consolidation moves away from.

I am using the same mapping the other screens use, so everything stays uniform. Horizontal scaling becomes getDpAsPixelX. Vertical scaling becomes getPixelsForDpX; CustomView already uses it for its -50 title drop and the other CustomViewScreen5 for the 546 height. stopAudio becomes releaseMediaPlayer, called just before the narration starts. The two animation helpers become addAnimationWithOffset and addTwoAndStart, with the same arguments in the same order. I could add local wrappers that keep the old names, but that would just hide the divergence in this one screen, so I call the new names directly. Every numeric argument and delay stays exactly the same: 324, 700, 3000, the circles' -235 and -35 offsets, 1000 and 15000.

I have not confirmed whether the old names still exist in ResourceUtil and ViewHelper. If they are gone, any screen not yet migrated will stop compiling, so I need to search the project for leftover callers. A check should pin down three things. The hand's starting y offset and each circle's translate start values must match what the scaling helpers return. The media player must be released before the new clip plays. The circle fade must still start after its configured delay rather than immediately.